On my own profile, tapping 分享個人資料 does nothing visible. Another user's profile already shares its link through the system chooser, and mine should do the same with a zalrivel://profile/ link to my profile. The profile page also has a colour problem: the page behind the tab bar and the song card are filled with the brand colour. The selected tab's icon (日誌) and the song's label (代表歌曲) are drawn in that same colour, so they disappear into it. Both should be readable.

ProfileScreen gives its Scaffold a containerColor of AppColors.surface, and MusicPlayerSection's Card uses the same colour. Going by what shows on screen, that colour is probably the brand colour the selected tab and the song label are drawn in, so they sit brand on brand. The fix I want is to use AppColors.background() in both places, not to recolour the tab or the label. Those are meant to stand out in the brand colour; it's the backdrop that is wrong. The screen already has a shareRequested flag, which the share button probably sets, but nothing reads it, so the tap is lost.

For sharing I add a LaunchedEffect keyed on shareRequested.value. When the flag is true and state.userProfile has an id, it starts Intent.createChooser around an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to zalrivel://profile/$id and the title 分享個人檔案. This matches the way the other user's profile shares. The effect then always clears the flag. Clearing it lets a second tap fire again, and it means a tap made before the profile has loaded (id null) is dropped rather than held until later.

In the test, the profile test runs under GraphicsMode NATIVE so the window is really drawn. AppDriver needs a small helper that renders the decor view to a bitmap and returns the pixels inside the node with a given label. If the 日誌 node and the 代表歌曲 node each contain more than one distinct colour, the icon and the text can be seen. For sharing, I tap 分享個人資料 and then read the next started activity from shadowOf(app.activity). It must be ACTION_CHOOSER, and its wrapped intent must carry exactly zalrivel://profile/$me as its EXTRA_TEXT.